In PurModuleListHelper, the map holding the result of the "unAuditAndDeleteBill" call is named `result2`. Beside `result`, that name says nothing about what it holds, so the code is hard to follow. Give it a name that states it is the deletion outcome, and keep behaviour exactly as it is.

Right now the helper builds a parameter map for "pur_modulelist" holding the ids to remove. It calls DispatchServiceHelper.invokeBizService with "IBillGenericService" and "unAuditAndDeleteBill", and casts the reply to a map named `result2`. That map is copied into `result` with putAll, and its "ids" entry is then read to build the production order entry ids that go back under "ids". The only problem is the name: `result2` reads like a second copy of `result`, when it is really the raw output of the delete service. So I rename it to `deleteResult` everywhere it is used: the declaration, the putAll, and the get("ids").

Nothing else changes. The cast, the copy order and the null check on "ids" all stay as they are. If the service returns no "ids", its other keys are still copied and no "ids" key is set. This is a pure rename, so a test does not need new cases. Existing tests, probably ones that check `result` for the replaced "ids" and for the copied keys when "ids" is absent, should pass as they do now.